The UDP transport can report its port as open after the background listener thread has died. Stopping the listener before its socket is bound crashes. An IP address octet with many digits can make address parsing fail. Port state should follow whether the listener is actually alive, stopping at any moment should be harmless, and overlong octets should still parse.

Right now IsPortOpen only checks that listener is non-null. If the listener thread exits on its own, say after a socket error, the field stays set and callers are told the port is open when nothing is receiving or sending. I will also require listener.isAlive(), and update the class comment so that "open" means the thread lives. The listener's socket, keepRunning and running are written by one thread and read by another with no synchronization. Making them volatile lets stopRunning's flag be seen by the loop thread and the socket reference be seen by the thread that calls stopRunning. stopRunning calls socket.close() without checking, so it throws NullPointerException when called before the socket is bound. A null guard fixes that, and the flag alone then ends the loop.

In the address parser, each part of the split is trimmed digit by digit until it fits in 0..255. A very long part probably overflows the integer parse before that trimming can help. Cutting the part to its first nine characters first keeps it within int range. Nine digits always fit, and the existing loop still does the final trimming. Tests should cover IsPortOpen after the thread ends, stopRunning before bind, and a ten-plus digit octet.